Our view models call the shared request helpers with parameter names that don't match from file to file. One file says action/complete/isShowLoading, another responseBlock/finalBlock, another executeBlock/onError/isOnLoading, another block/errorBlock/showLoading. Logging goes through DensityUtils with `this` passed in. Each call site reads differently, so every one is harder to read and to keep up. We want one naming used at every call site, and plain logging.

In TaskCenterViewModel the call to requestForViewModel passes viewModel = this@TaskCenterViewModel, action, error, complete and isShowLoading. The error and complete blocks log through DensityUtils.logMessage(this, …). Other view models pass the same idea under other names, and sometimes to requestResult rather than requestForViewModel. The helpers are being given one set of names: request, error, final and needLoadState. So every caller has to move over together, or the build breaks. Here I rename the arguments and drop the explicit viewModel argument. Probably the helper now gets its receiver or scope another way, so I need to check its new signature. I also swap DensityUtils for the top-level log extension and fix the imports to match.

The behaviour should not change. Success emits info.toSuccessData(). Failure emits e.toErrorData(). Loading state still turns on only for QueryType.INIT. A test should check three things: INIT sets the loading state, other query types do not, and a thrown error still reaches observers as error data. The other callers need the same edits; their log or logError calls take only the message. One thing needs a deliberate call: WithdrawViewModel used showMessage, which probably showed something to the user, and it becomes log.